The date-rank fragment's tab styling code does not build against the TabLayout API. It registers the listener through a single-letter method and an interface called `TabLayout.c`. It also reads `dev` and `position` straight off `TabLayout.Tab` as fields. None of these are the library's public names, so the fragment fails to compile alongside the rest of the rank screens. The fragment should compile and keep its current behaviour. The selected or reselected tab shows #FB5863 text on `tab_text_selector`, the others show white text with no background, and tab 0 is styled by hand at startup.

The fragment attaches an anonymous listener to `tabLayout` after `initTabs`. On both select and reselect it loops over every tab and skips any tab that is null or has no custom view. For each remaining tab it finds the `R.id.tv` TextView. The tab whose index matches the chosen tab gets colour #FB5863 and the `tab_text_selector` background, and every other tab gets white text and no background. The loop bound falls to 0 when `tabLayout` is null. Separately, tab 0 is styled as selected by hand at the end of setup, because no callback is registered yet.

The problem is that all of this goes through names that aren't part of the public TabLayout API: `tabLayout.a(...)`, `TabLayout.c`, `Tab.dev` and `Tab.position`. The neighbouring view binding is moving from `Utils.a` to `findRequiredViewAsType` in the same pass, so I'm applying the same treatment here. I'll use `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, read the custom view with `getCustomView()`, and read the index with `getPosition()`. The sensible alternative would be to keep direct field access with different field names. I'm not doing that, because the accessors are the supported surface and won't break if the internal layout of `Tab` changes. The select and reselect bodies stay as duplicates. Merging them is a separate cleanup and isn't needed to get this building.

The edge cases stay as they are. The null checks on `getTabAt(i)` and on its custom view still guard the loop. The hand-styling of tab 0 still assumes at least one tab with a custom view, so an empty tab list would still fail there. I'm not touching that now. I should also check that the third listener method, `onTabUnselected`, already has an override that matches the real interface. Otherwise the anonymous class won't compile even after the rename.

As for tests, the goal is compilation plus unchanged styling. A UI test would select tab 1 and assert that only its `tv` has #FB5863. It would then reselect and check that the colouring holds. It would also confirm that tab 0 is coloured on first display before any tap.